Callers of BaseApp reach the application object, its context and its coroutine scope through a spread of accessors. Among them are BaseApp.instance, getApp(), getAppContext(), getContext(), context, mApp and getAppScope(). Code that does the same network check or listener registration reads differently from one screen to the next, and a reader cannot tell whether these return the same thing. The wanted outcome is that every caller, including this page fragment, uses one consistent set of names for the application, its context and its scope, with no change in behaviour.

This base page fragment reaches the application through BaseApp.instance in five places. It passes it to BBNetWorkChange.getInstance to register the page network listener in bindDataEvent and to unregister it in onDestroyView. It also passes it to NetworkUtils.isConnected in three places: the pull-to-refresh handler, the first-page failure path that decides whether to show the offline list, and the first-page success path that decides whether to show the network dialog. Other classes do the same job through getAppContext(), getContext(), context, getApp() or mApp. The aim is to settle on app for the application object, appContext for its context and appScope for its scope. The other files should move to those names in the same pass.

Here I only swap BaseApp.instance for BaseApp.app. Each of these call sites only needs a Context, and app is the application itself, which is the same kind of object instance gives today. That is probably why app fits better than appContext for this file. I still need to confirm in BaseApp that app really is the object instance returned, and not something new. The register and unregister calls must resolve to the same BBNetWorkChange singleton. If they do not, the listener in onDestroyView would never be removed. The same holds for RecommendPageFragment, which moves both its register and unregister calls to appContext.

Nothing in the control flow changes, so the offline list, the network dialog and the refresh behaviour stay as they are. The old accessors probably need to be removed or deprecated once all callers move, and the files not yet covered still need a look. A test should check that the listener is registered in bindDataEvent and unregistered in onDestroyView on the same instance. It should also check that the refresh handler reloads when online and that the first page shows the offline list when offline.